The orders fragment has no single, clearly documented way to reach its hosting activity. Code that needs the host can't easily tell that the activity may be missing while the fragment is detached. It should have one private accessor that says so plainly, as part of an ongoing readability cleanup.

The fragment already does lifecycle teardown, such as clearing tmxHandler, unregistering from EventBus and dropping the PresenceSDK context-menu listener. It probably asks the framework for its host directly wherever it needs one. I want one private accessor, typed as FragmentActivity, that returns getActivity() and carries a short comment saying the result is null while the fragment is detached. That keeps the nullability rule in one visible place instead of leaving it implicit at each use. I am deliberately not using requireActivity(). It would throw whenever the fragment is detached, and code near teardown could plausibly run in that state, so passing the null through and letting callers check it is the safer contract.

The file needs the androidx FragmentActivity import. The other changes in this cleanup move other files' imports to named packages. Any call site that switches to the accessor still needs a look to confirm it handles null. A test should pin down two cases: the accessor returns the host activity while the fragment is attached, and it returns null after detach without throwing.